The forum profile screen no longer fits the rest of the app. Its sibling screens, forum search and module detail, now use the shared `helper` utilities, the `cards` card classes, `getThemeSetting()` for theme colours, the standard `SearchView` listener callbacks and Fresco's controller builder. The profile fragment still refers to the old packages and to short, unclear type and method names, so it falls out of step with them. It should build against the same shared APIs as its siblings and behave exactly as it does today: the same search, header, avatar, title and progress fade.

ForumProfileFragment still depends on names the neighbouring fragments have moved away from. It imports AsyncLoadTask and IconTinter from `support`, while ForumSearchFragment and ModuleDetailFragment take them from `helper`. It implements `SearchView.m_2` and `SearchView.l_2` with methods `e`, `f` and `j`. It reads the action-bar colour through `ColorUtils.getColorStyle(themeManager.getThemeConfig()...)`. Its header card extends `e9.d_2`, and its info rows take an `e9.a_2` parent. It builds avatar controllers through `r4.c_2.g()` with calls like `D`, `y` and `b`. The other screens already use `getThemeSetting()`, `ColorUtils.parseColor`, `cards.BaseCard`/`CardContent`, `bindHeaderView` and `Fresco.newDraweeControllerBuilder()`. This file has to line up with them or it stands apart from everything around it.

The job is a rename, not a redesign. The search interfaces become OnQueryTextListener and OnCloseListener, with onQueryTextChange, onQueryTextSubmit and onClose. The bodies stay the same: submit still opens ForumSearchActivity with ARG_MODULE_ID, and the other two still return false. The menu check stays an exact comparison against Color.WHITE and keeps the same icon and tint ids. Only the colour parse call and the theme accessor change. The progress fade uses `R.anim.fade_out` instead of the raw integer id, which matches ModuleDetailFragment. I still need to confirm that this resource resolves to the same animation the raw id pointed at.

For the cards, ProfileHeaderCard extends BaseCard. The factory method `K()` returns BaseCard and builds the card with `getContext()` where it used `n()`. The title goes through `setTitle`, and the bind override becomes `bindHeaderView`, which reads `titleText` instead of the field `f`. ProfileInfoItem takes a CardContent. I need to check in BaseCard that `setTitle`, `titleText` and `bindHeaderView` exist with these signatures. A name that does not line up would fail the build or leave the title empty. I also want to check that `getContext()` behaves like the old `n()` when `K()` runs. If the fragment could be detached at that point it would return null. That is probably not the case, but it needs a look.

For the avatar, I use Fresco's builder directly: setImageRequest with newBuilderWithResourceId for the two bundled images, chosen by isDarkTheme, or setUri for a remote URL. Autoplay stays off and the old controller is passed in. ForumSearchFragment calls the same chain without casts. I keep the PipelineDraweeControllerBuilder casts here because they mirror the existing structure and are harmless, even if they are redundant. An empty avatar URL still takes the resource branch, because `TextUtils.isEmpty` is unchanged. The surrounding try/catch still only logs.

Other files move in the same direction: ForumSearchFragment and ModuleDetailFragment get matching import and accessor changes. The old `support` classes, `getThemeConfig` and `getColorStyle` may now be unused. Whether to remove them depends on other callers, which I still need to check across the project. The hard-coded resource ids such as 2131231560, 2131101082 and 2131820885 stay as they are. Converting them is separate work.

A test should pin down behaviour rather than names. Submitting a query should start ForumSearchActivity carrying the module id. With no display name the header title should show the fallback string, and with a name it should show that name. The refresh menu should inflate without error on both a white and a non-white action bar. The progress bar should end up hidden after the fade. A Robolectric-based forum screens test in the shared package is a natural place for these checks, driving the fragment through its hosting activity.